When the app saves a shared image with the QR code joined underneath, the QR part comes out wrong. The extra space added below the main image is sized to the QR image before it is scaled to the main image's width. As a result the scaled QR is cut off at the bottom, or leaves empty space below it. Separately, if writing the PNG fails partway through, the file stream is never closed. The combined image should show the whole scaled QR exactly, and the stream should always be closed.

In the join routine, hh is read from drawablerew before scaleAdBitMap resizes it to the width w of bitmaprew. The canvas is then created at w by h + hh, and the scaled copy is drawn starting at y = h. The existing comment even notes that anything below h + hh is clipped. When scaling enlarges the QR, the bottom of it is lost. When scaling shrinks it, the image gets a transparent strip below. The fix is to read the height after scaling, so the canvas fits the drawn bitmap exactly. I will rewrite the comment to match.

Both save paths do compress, then flush, then close on a FileOutputStream in a single run. If compress or flush throws, close is skipped and the file handle stays open until the object is finalized. I will wrap compress and flush in a try, with close in a finally. I am not switching to try-with-resources because the file's Android target level may not allow it, and a plain finally works everywhere.

The existing catch blocks, such as FileNotFoundException, still handle errors as before. Recycling still happens only when the write throws nothing, so if it throws the bitmap is not recycled. That behaviour stays the same. A test should join a tall image with a QR bitmap narrower than it and one wider than it. It should check that the result height equals h plus the scaled QR height, and that the bottom row holds QR pixels, not transparency. A second test should force an IOException during the write and check that the stream has been closed.